DisposingCallback0 wraps a click action so that something gets dismissed before or after the action runs. It is typed against the unclear names y2.o2_2 and y2.n1_2, calls an opaque a() through a cast, and runs the wrapped action with b(). Nobody reading or calling it can tell that it hides the software keyboard. Related UI code is already moving to the real Compose types. This class should say what it does in the same terms, keep its ordering behaviour exactly, and let callers pass a keyboard controller directly.

Today DisposingCallback0 keeps a variant, an inner Function0 and a field typed y2.o2_2. The first constructor sets variant 0 and the second sets variant 1. In invoke, variant 0 casts the field to y2.n1_2 and calls a() before calling inner.b(). Every other variant calls inner.b() first and then a(). A null field is skipped in both paths, and both return Unit.INSTANCE. The thing being dismissed is really a software keyboard controller, but the unclear types hide that. The cast also ties the class to a concrete type it should not need to know about.

I am retyping the field and both constructor parameters as androidx.compose.ui.platform.SoftwareKeyboardController and calling hide() on it directly, with no cast. The wrapped action runs through invoke(), which is the standard Function0 entry point. I am keeping the two constructors with their swapped argument order, because they still pick the variant and callers probably rely on that. I am keeping the field name disposable and the parameter name dismissible to limit churn, and I am rewriting the class comment and the inline comments to talk about hiding the keyboard. The null checks, the ordering and the return value stay as they are.

Every caller that builds a DisposingCallback0 with the old y2 type needs a look and has to pass the keyboard controller instead. This fits the neighbouring ScreenHostLambda, which is moving to PaddingValues and Arrangement.Horizontal. A test should pin down three things: variant 0 hides before the action, variant 1 hides after it, and a null controller still runs the action and returns Unit.